The shelf tests currently mount the shelf fragment by hand inside a bare AppCompatActivity. A reader never reaches the shelf that way: they open the main screen and tap the My reading tab in the bottom navigation. Because of this, the tests can pass while the real path to the shelf is broken. The shelf sort test should reach its list through the main screen's My reading tab, so it covers what a signed-in reader actually sees.

Right now openShelf in SelsaNorShelfTest logs reader_one in and waits for LOGGED_IN. It then builds a plain AppCompatActivity and adds ShelfFragment.FACTORY.newInstance() into android.R.id.content under the tag "shelf". Finally it waits for the shelf titles to match BY_ADDED. None of the main-screen wiring is exercised: the bottom navigation, the fragment the reading tab installs, and whatever arguments or parent that fragment gives the shelf. A fault in any of those would go unnoticed by this test.

I'll build NewMainActivity, find the BottomNavigationView by R.id.bottomNavigation, and call setSelectedItemId(R.id.action_reading). That goes through the same item-selection path a tap would. Then I wait on the decor view exactly as before. I'm choosing this over keeping the manual transaction with a different container or tag. The point is to stop bypassing the screen, and any fragment-manager tricks would just reimplement the main activity badly. The host field changes type to NewMainActivity, and the ShelfFragment and AppCompatActivity imports go away.

One edge case is timing. Fragment transactions from the navigation may not be committed at once, so the existing waitUntil on shelf(root) is what absorbs that delay. Another is visibility: if other tabs' views stay in the hierarchy, the title search should probably only see shown views, and that helper needs a look. BookmarksTest, EditFollowsTest and FollowedWriterPageTest move to the same entry. The test should still pin the BY_ADDED order as the default sort once the shelf is reached from the real tab.